On the withdrawal request screen, tapping a course and confirming the withdrawal leaves the confirmation dialog open. The app shows the loading state, sends the request, and moves on to the requests list while that prompt is still up. Once the user confirms, the confirmation dialog should close so it does not linger or leak as the activity finishes.

In RequestWithdrawalActivity, the SweetAlertDialog confirm listener goes straight to showLoadingDialog() and calls ApiHandlerNew's processWithDrawalCourse. Nothing ever dismisses the confirmation dialog itself. The activity then finishes and starts the next screen with that dialog still showing. The fix is to call sDialog.dismiss() at the top of onClick, before the loading dialog appears. Another option would be to switch the same dialog into a progress state. I prefer dismissing it, because the activity already has its own loading dialog, and a separate dismiss keeps the confirm dialog and the loading dialog from stacking.

WithdrawalTest already clicks the first row and then the confirm button on ShadowDialog.getLatestDialog(). I will keep a reference to that dialog before clicking, rather than fetching the latest dialog again afterwards. By then the latest dialog is probably the loading one, so asking for it again would not check the confirmation dialog at all. After idling until the next activity has started and asserting isFinishing(), the test should assert that the saved confirmation dialog is no longer showing. The existing check on the "Pending approval" row stays as it is.